In the commercial-loan screen, the rate calculation uses a local variable named as if it held the final rate, when it is really the basis-point adjustment added to the base rate. It also keeps a throwaway temporary in each branch. Tidy this for readability without changing what the rate field shows.

Right now `basic / 100` goes into `target`, which turns 20 into 0.2. When `interest` is not empty, each branch adds that value to 4.75 (when `interest` is "0") or to 4.9, stores the sum in a local double `v`, and writes it into `etCommercial` with `%.2f`. The name `target` reads like the resulting rate, but the value is only the adjustment. The comment already calls it a plus or minus amount, so I will rename it `offset`.

Each `v` exists only to be passed to `String.format`, so I will pass the sum directly. Adding a float to a double literal still gives a double, so the formatted output should be unchanged. The empty-`interest` guard also stays as it is, and the field is left alone when no rate method has been picked. A test should pin the commented examples: 20 with "0" gives "4.95", and -30 with the other method gives "4.60". This is the same kind of naming and temporary-variable tidying I am doing in the other fragments.